The accessor for the member-added case of a chat room member event is called getChatRoomMember, which doesn't match its siblings for the removed and updated cases. Callers can't tell from the name which update it returns. The name should clearly say "member added".

In ChatRoomMemberEvent, the accessor that returns the member when updateTypeCase_ is 2 is named getChatRoomMember, on both the message and its Builder. The interface ChatRoomMemberEventOrBuilder declares it under the same name. That name says nothing about which arm of the updateType oneof it reads. The neighbouring accessors are named for their case, such as hasMemberRemoved and hasMemberUpdated. The generic name probably just got out of step with the field name, and it reads as if it returned whichever member the event carries.

I'm renaming it to getMemberAdded in all three places together, so that the interface and both implementations still line up. The Builder just delegates to the instance. The body stays as it is: it casts updateType_ when the case is 2. I'm not keeping a deprecated alias, because these are generated-style accessors and two names would be confusing. Callers elsewhere, such as event handlers, still need a look and an update. A test should check that an event with the added case returns that member from getMemberAdded, and that other cases still fall through to the existing non-2 path.